Opening an IM picture in the full-screen picture viewer through `startWithIMMessage` shows an empty page. The viewer gets no readable message from the IM message it is handed, so nothing is displayed. Users who tap an IM image expect to see it full-screen, as they do with pictures from the other message path. The viewer should show the IM picture's local image when it is launched this way.

At the moment `startWithIMMessage` puts the NIM `IMMessage` itself into the intent under `EXTRA_IMAGE`. The viewer reads that extra as a MOYU message (the `MOYUMessage`/`MOYUImagePayload` types it already imports), so it probably finds no usable message there and renders an empty pager. I could teach the activity to read both message kinds, but that splits its loading logic in two. It is simpler to convert at the entry point. I'll build a `MOYUImagePayload.OriginalImageBean`, set its path from the message's `ImageAttachment.getPath()`, and pass the result of `MOYUMessageBuilder.createImgMsg(original, null)` as the extra. The viewer then takes the same path it uses for native pictures. The value needs an explicit cast to `Parcelable` so `putExtra` resolves to the right overload. I still need to check that `createImgMsg` accepts a null second argument and that its result really is parcelable.

There are edge cases. The cast assumes the attachment is an `ImageAttachment`. Callers should only pass image messages, but a non-image message would throw. Only the local path is carried over, so a picture that has not been downloaded yet (null path) will still show nothing. The test should build a real small PNG in the cache directory, wrap it in a stub `ImageAttachment` and `IMMessage`, and launch the viewer with the menu off. It should then check that the `viewpager` has exactly one child and that its `pv_preview` ImageView ends up with a non-null drawable.